Opening a staff member's detail screen can crash or show "null" in the role field. This happens when the role type lookup table hasn't loaded or doesn't know a role ID, or when a user has the driver role but no driver record. The screen should display gracefully in these cases.

Right now StaffDetailActivity pulls the "role_type" map from CommonRequest.Companion.getMap() and appends roleTypeMap.get(id.toString()) for each role ID. If the map is null, that throws. If an ID is missing, the literal "null" goes into staffRole. I'll guard against a null map and fall back to the numeric ID as text when no name is found. An ID is more useful than "null", and the comma-joining and trailing-comma trim keep working unchanged.

The driver block runs whenever roleIds contains 7 and immediately dereferences mBean.getDriver(). If the role is assigned but the driver bean is absent, that throws. I'll also require getDriver() to be non-null, which just leaves the driver fields empty. Tests should cover a null role map, an unknown ID showing as its number, and role 7 with a null driver not crashing.